RankAdapter is meant to supply span sizes for a four-span grid. Today it extends an unclear base class and overrides a method named l, so a grid layout manager cannot use it to lay out rank rows. It should work as a standard span-size lookup.

Today RankAdapter extends androidx.appcompat.app.q_2. It stores its data as p8.a_2 and does its span math in a method called l(int). Those names are unclear. Nothing ties this class to GridLayoutManager's span lookup, so the framework never asks it for span sizes. The fix is to extend GridLayoutManager.SpanSizeLookup and rename l to getSpanSize, which is the override RecyclerView calls. I also widen the data field and the constructor parameter to Object. The switch already casts by selector: 0 reads the data as LikeEntity, and any other value reads it as HotEntity. A wrong type still throws ClassCastException, and the class comment already says so. The same clean-up is moving other classes onto real library types, for example GlobalPlayBitmapTarget now extends Glide's CustomTarget.

The body of the switch stays as it is. Header rows and empty lists still take all four spans. With three like ranks, position 0 gets 4 and positions 1 to 3 get 1 each. Any call sites that build RankAdapter with the old p8.a_2 type, and the places that set it on a GridLayoutManager, still need a look. A test should attach the lookup to a four-span GridLayoutManager and check those span sizes for both selectors. It should also check that an empty list gets the full width.